Several persisted preference stores on the trade client have names that say nothing about what they hold. The screen-layout metrics that JMarketView reads at startup live in something called `packets`. The block selection and order that the sliding-block setup saves sits under `tradeData`. Other stores are also named misleadingly, such as `layouts` for auth info and `alerts` for K-line norms. This makes the code hard to follow and easy to misuse. The stores should be named for what they actually hold, with no change in behavior, so that readers and future changes stay clear.

At startup, when JMain.instance is null, JMarketView loads the `packets` store. It then copies its screen and bar metrics into Constants: status bar, button, bottom list, row and title bar heights, plus screen size, density and text size. In reloadBlocks it takes focuSorts and focuNames from `tradeData`. Neither name describes its contents. `packets` is plainly layout preferences, written by JMain after it measures the screen. `tradeData` is the user's chosen quote blocks, written by SlidingBlockSetUp and JViewQuote. The same problem affects `layouts`, which holds auth info, `alerts`, which holds K-line norms, and `dataCache`, which holds the futures column setup.

I'm renaming the fields on the client/session object rather than adding wrapper accessors or leaving comments. Every reader and writer touches these fields directly, so one rename across the call sites keeps things simple. For this file that means `packets` becomes `layoutPrefs` and `tradeData` becomes `blockPrefs`. The field names inside each store stay the same: focuSorts, focuNames, btnHeight, bottomListHeight and so on. The load, save and read order in this file also stays as it is.

All other users need the same rename: JMain's save path and its auth-info check, SlidingBlockSetUp, JViewQuote, and tests such as JMarketViewTest and ListSetupTest. The owning class's field declarations must change too. I still need to check whether the stored keys or file names come from these field names. If they do, a rename could silently lose saved preferences. The existing tests should keep passing with the new names. The useful checks are that block edits discarded with 返回 in SlidingBlockSetUp leave `blockPrefs` and JMarketView unchanged, and that a freshly built ServiceHub reads back the saved taxis arrays.